ChoseDialogPort, and several other dialogs, fragments and activities, refer to their views, layouts and animation styles by raw integer resource ids. These numbers silently break whenever resources are added or reordered and the ids get regenerated. The dialog then binds the wrong views, inflates the wrong layout, or crashes. The fragment should refer to its resources by name so that it keeps working across builds and the code says which view or layout it means.

Right now ChoseDialogPort binds rvTitle, rvTables and llTip with @BindView on bare integers, inflates its content with a bare integer, and passes another integer to setWindowAnimations. Those values only mean something if they happen to match what the resource compiler assigns in this build. That match is fragile, and a reader cannot tell which view or layout is meant. The fix is to go through the generated R class and name each resource: R.id.rv_title, R.id.rv_tables, R.id.ll_tip, R.layout.dialog_chose and R.style.dialog_left_animation. That also needs an import of cn.com.pelribex.queue.R. I map each name to the same target the number was meant to reach. ChoseDialog shares the same three bindings, the same layout and the same animation, so its numbers map to the same names.

I could keep the literals and pin them with public.xml, but that freezes the ids, leaves the code unreadable and does nothing for the other classes. The other classes with the same problem are MessageDialog, TestFragment, SettingActivity, the print preview dialogs and the seat update view binding, and they get the same treatment. Behaviour otherwise stays the same, including the full-screen MATCH_PARENT layout in this variant.

A test should open the dialog and check three things. The two RecyclerViews and the tip layout must bind without a ButterKnife "required view" failure. The inflated root must come from dialog_chose. The left-slide animation must be applied.